The static entry point in FeedListModule_ProvidePagePresenterFactory is named provideCommentPresenter, even though it delegates to the module's providePagePresenter. The mismatched name misleads anyone who reads or calls the factory. The static method should carry the name of the module method it wraps.

Right now get() asks presenterProvider for a SuperFeedsPresenter and passes it, together with the module, to the static provideCommentPresenter. That static method calls instance.providePagePresenter(presenter) and wraps the result in Preconditions.checkNotNullFromProvides. The Javadoc already says it delegates to providePagePresenter, so only the method name is wrong. The sibling ProvideItemPresenter factory has the same mismatch, where provideFeedPresenter wraps provideItemPresenter, and it gets the same fix.

I am renaming the static method, not changing what it calls. The module method is the source of truth, and the factory is named after it. Renaming means updating the call in get() and any callers of the old static name, probably generated components, which still need a look. Behaviour does not change: the same argument flows through, and the not-null check stays. A test should confirm that get() still returns the module's providePagePresenter result.